Resource IDs in the app, such as the chat text colour in ChatItemView, come from separate holder classes like ColorRes, StringRes and DrawableRes instead of the app's generated R class. Every reference should use the standard R lookups so there is one source of resource IDs.

Right now ChatItemView sets its text colour with getColor(ColorRes.chat_text). Many other classes do the same thing through ColorRes, StringRes and DrawableRes: dialog builders, action sheets, touch listeners and segmented groups. These holder classes duplicate what the build already generates in com.galmeto.meshow.R. I can't tell how the duplicates are kept in step with R, and that is probably where things go wrong. Pointing every call site at R.color, R.string and R.drawable removes that doubt and uses the standard lookup path.

The job is a mechanical swap: import com.galmeto.meshow.R, drop the holder imports, and rename each reference (ColorRes.chat_text becomes R.color.chat_text). The setBackgroundResource(0) call stays as it is. I have to go through every file that uses the holders, including the ones that use fully qualified names. After that I should check whether the holder classes still have any users and can be deleted. To test it, the project should compile, and the chat item should render with the same colour as before.